Code that dismisses the on-screen keyboard currently refers to the keyboard controller through the opaque types `p2_2` and `l1_2` and an unnamed `a()` call, so nobody reading it can tell it hides the keyboard. It should use the real Compose `SoftwareKeyboardController` type and its hide and show operations, consistently across every caller.

In case 6 of `b_2`, the handler casts `b` to a nullable `p2_2`, and if it is non-null casts it again to `l1_2` and calls `a()`. The same pattern appears in the text action handler, the book info lambdas and the status lambda. There `a()` hides the keyboard. In `r0_2`, `b()` on `l1_2` shows it. The two names and the double cast obscure that this is just `SoftwareKeyboardController.hide()`. I will not add a wrapper or rename locally. Instead I point every import, field, constructor parameter and cast at `SoftwareKeyboardController` and call `hide()` or `show()` directly, so all call sites agree.

The null case must keep working. When no controller is passed, nothing is hidden, and other work such as `firstCapture()` still runs. The leftover cast to the same type is redundant but harmless. The import lines collapse to duplicates, and I should check that the compiler accepts the duplicate import. Other users of `p2_2` or `l1_2` probably still need a look. A test should confirm that the action hides the keyboard when a controller is present and does nothing when it is null.